When FFmpeg fails on the audio picker screen, the app still treats the run as a success. Examples are format conversion or reversal of a file that isn't really audio, and extracting sound from a video that has no audio track. The output path is handed on as if it were valid. The user may then be taken onward, and a record may be written for a file that doesn't exist. A failed run should instead show the existing failure toast for that action. It should keep the user on the picker and leave no record behind.

In each of the three places where AudioListActivity runs FFmpeg inside an Observable, the code calls FFmpegHandler.executeSync with an OnHandleListener whose onEnd is empty. It then calls emitter.onNext(outputPath) unconditionally. Because executeSync blocks the io thread until FFmpeg returns, the emit always happens after the run. It ignores the result code, so a failed run reaches the subscriber with a real-looking path. The existing comment even admits this. Only the catch surrounding the first two emits "", which covers thrown exceptions but not a non-zero FFmpeg exit.

The fix is to move the emit into onEnd and emit outputPath when result == 0, or "" otherwise. The subscribers already appear to treat "" as failure, since the catch path uses it, so no new signalling is needed. One alternative is to keep the emit after executeSync and check whether the output file exists. But FFmpeg can leave a partial file behind, so the result code is the more trustworthy signal. Since executeSync is synchronous, emitting from the callback still happens on the same io thread before the Observable would otherwise continue. I should check that onEnd is called exactly once per run on every path, so the subscriber gets neither zero nor two emissions. I'll also update the comment to describe the new behaviour.

Tests should cover each flow. Writing plain text into the wav and converting to MP3 should produce "格式转换失败，请重试". Reversing it should produce "倒放失败，请重试". In both cases the activity must not finish or start another activity, and no record may exist for type_transformation or type_inverted. Between the two runs the test clears the vtb_vip_free prefs, because the free use is per screen. A silent video generated with -an should give the toast_warn_error_save_03 toast rather than the ConfirmDialog, and the picker must stay open.